On long pages split into many slices, a fast scroll or a programmatic jump leaves the wrong part of the page blank. Today the loaded window of slices moves by at most one slice per scroll event, so when the view passes several slices between two events, the window falls behind and the slice actually on screen never loads. Separately, asking to scroll to the top or bottom when already there leaves the page in a state that later suppresses loads. The visible slice should always end up loaded after any scroll, however far or fast.

Right now `onScrollChanged`, once `isRendered` is set, makes a single decision per event. On a negative delta it steps the window up one slice, but only if `lowImagePosition > 1` and `t < lowImageY`. Otherwise, including a zero delta, it steps down one slice if `maxImagePosition > highImagePosition` and `t > highImageY`. After that it cancels and blanks the slice just above the window (index `lowImagePosition-2`) and the slice just below it (index `highImagePosition`). Each step loads one slice and moves `lowImageY` and `highImageY` by `SPLIT_HEIGHT`.

The trouble is that a fling or a `scrollTo` can pass several `SPLIT_HEIGHT`s between two events. The window then moves one slice while `t` is already well past `highImageY` or below `lowImageY`. The slice on screen is never requested. If no further events arrive, such as after a single jump, the page stays blank there.

My fix is to repeat the whole step, meaning the directional shift followed by the two clears, in a do/while loop. The loop continues while the same guard that allows a step still holds for the current direction: `lowImagePosition > 1 && t < lowImageY` going up, and `maxImagePosition > highImagePosition && t > highImageY` otherwise. I considered working out the target slice directly and jumping the window there. The three-way rotation of the `lowImage`/`highImage` labels, the per-step `scrollingToTop`/`scrollingToBottom` bookkeeping, and the `imagesRendered` flags are all written around single steps, so reusing the existing step keeps them consistent. Keeping the clears inside the loop matters because each intermediate slice the window passes gets loaded and must be cancelled and blanked again once the window moves on. Otherwise stale requests and bitmaps pile up along the path.

Termination is straightforward. Each pass either moves the window one slice toward `t` or finds the guard false. The loop condition is that same guard, so it stops as soon as the window holds `t` or reaches the first or last slice. The do/while still runs the clears once on events that cause no shift, as today. During `scrollToTop`, the loop now walks through the far slices with loads skipped while `lowImagePosition > 4`. It then loads the last few slices and clears the flag at position 2, which is the intended behaviour for a jump.

That flag handling also has a gap. `scrollToTop` sets `scrollingToTop = true` unconditionally, but only an upward step at position 2 clears it. When the window is already at the top, no step ever happens and the flag stays set. A later long upward scroll would then skip loads while `lowImagePosition > 4`. So I set `scrollingToTop` only when `lowImagePosition > 1`. For the same reason, `scrollingToBottom` is set only when `maxImagePosition > highImagePosition`, since its flag clears one step before the end. The scrolling view has the same one-strip-per-event logic and needs the same loop.

A test should build a long page with many strips, for example the sample page enlarged to sixteen. It should scroll both stepwise and in one jump, then assert that the strip under the final position holds a real bitmap. Checking for a non-null drawable is not enough, because a cleared strip has its drawable set to null and a non-bitmap drawable would not prove a load. The test should cover downward and upward jumps and `scrollToTop`/`scrollToBottom` called while the window is already at that end, followed by a long scroll the other way.